The app-run harness breaks when an activity fires an implicit intent, such as opening a URL or sharing, because it assumes every started intent names a component class. It also prints nothing useful for WebViews that load HTML content. The run should get past implicit intents, logging what was requested, and should show the HTML a WebView was given.

Right now, after `Stub.settle()`, I take the next started activity from the shadow activity, and whenever it is non-null I call `next.getComponent().getClassName()`. Implicit intents carry no component, so that call throws a NullPointerException and ends the run. The fix is to check for a null component first. In that case I print a line that begins with "== started", followed by the action and data, and the type when it is not null, and I stay on the current activity. Explicit intents keep the existing path through `open`. I do not try to resolve the implicit intent to a target, because the harness cannot run other apps anyway.

When the view tree is dumped, a WebView gets no branch of its own today, so its content never appears in the output. I add a WebView branch ahead of the TextView checks. It uses Robolectric's shadow `getLastLoadDataWithBaseURL()` and prints its `data` whenever that call returns non-null. A WebView that was loaded some other way, or not loaded at all, falls through to the remaining checks. Tests should pin the "== started" line for an implicit intent, with and without a type, and check that the HTML appears when loadDataWithBaseURL was used.